The file helpers in io.files (appendText, readText, writeText) route their streams through unrelated classes, ViewStyler and CoroutineLauncher, and pass an unclear charset, Charsets.b. The result is hard to read and not clearly UTF-8. The helpers should read and write UTF-8 text and wrap their streams with the Sentry file-stream instrumentation, as the names describe. Behaviour should otherwise stay the same: appendText appends, writeText truncates, and readText closes its stream.

Right now appendText wraps a FileOutputStream opened in append mode through ViewStyler.wrapOutputStreamAppending. writeText uses ViewStyler.wrapOutputStream, and readText uses CoroutineLauncher.wrapInputStream. All three use Charsets.b for encoding. None of these names say what they do, so I can't tell what encoding or wrapping the code actually gets. I'm replacing them with the calls they most likely stand for: SentryFileOutputStream.Factory.create, with the append flag for appendText, SentryFileInputStream.Factory.create, and Charsets.UTF_8. This matches the same cleanup in the sibling files. There, CoroutineLauncher helpers become CollectionUtils.newConcurrentHashMap, ViewBindings.findChildViewById with the argument order swapped, and plain scope.launch.

Some things stay as they are. Append mode is still selected by FileOutputStream(this, true), and `use` still closes the reader and stream even when reading throws. The old imports go away, and the io.sentry dependency is probably already present, since other files import from io.sentry too. Tests should check three things: a round trip of non-ASCII text through writeText and readText, that appendText keeps earlier content, and that writeText truncates.